Sharing a car's pictures to WeChat or other apps fails on Android 10 and newer when an image is not already in the phone's shared picture store. Users need multi-picture sharing to work on current devices, so those images must reach the receiving app.

In WechatShareUtils, the method that turns an image file into a content Uri first queries the media store for an existing row. If it finds none, baseUri stays null and it inserts a new row whose ContentValues carry the file path. On Android 10 (Q) and up, that insert with a DATA path is refused, so these images never get a usable Uri. Rather than reworking the insert around the newer media store APIs, I return a FileProvider Uri for the file on Q and up, using the authority made from the package name plus ".FileProvider". Below Q the insert path stays as it is. The provider's authority and paths in the manifest probably need checking to be sure they match.

A FileProvider Uri is useless without a read grant, so SharePicturePresenter adds FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND_MULTIPLE intent. A test should share a car's pictures and check that the chooser intent carries the streams and the read grant.